The search screen crashes on opening when the cached search list has no hot terms after the website list. This happens whether the separator is left trailing or missing entirely. It should still open and show the website list and the saved search records.

In `SearchAct`, the cached `search_data_new_list` string is split on "%%%". The first part goes to `loadSearchData` and the second to `loadEveryoneData`. With the default `split`, a trailing separator leaves nothing behind it, so the array has one element. The same happens when there is no separator at all. Reading `dataStr[1]` then throws before `loadStarData` and `loadRecordData` run, so the screen never gets its records.

I'll split with a limit of -1 so a trailing empty part is kept. I'll also fall back to an empty string when there is still only one element. The second step is needed because -1 alone does not cover a string with no separator at all. `loadEveryoneData("")` probably has to cope with an empty string, and I still need to check that. The test should cover both cached forms and assert that the website list has its one entry and the record list shows the one stored record.